Several PreferenceHelper methods have parameter names that contradict what they store. The setter for the "show_admod" flag is called setTimeShowAdmod, and its own doc comment has to warn that it sets a flag, not a time. setLogin takes a parameter named premium. setTimeOpenApp takes timeShowAdmod. setNote takes numberComplete. deleteDataUserLogin calls its Context "time". Call sites elsewhere use similarly vague names. Anyone reading or calling this code is misled about what each value means. The names should say what the values are, with no behavior change and no change to the stored keys.

Each of these setters is a thin wrapper over a SharedPreferences edit. It returns early when sharedPreferences is null, otherwise it puts one value and calls apply(). The logic is sound; only the names are wrong. setTimeShowAdmod writes a boolean under "show_admod", which isShowAdmod reads, and the name suggests a time. setLogin stores its argument under "user_islogin", but the argument is called premium. setTimeOpenApp writes under "time_open_app" from a variable called timeShowAdmod. setNote puts numberComplete as the value under the key id. deleteDataUserLogin gets SharedPreferences from a Context named time. The doc comments warning about these mismatches exist only because the names are wrong.

I'm renaming the method to setShowAdmod so it pairs with isShowAdmod. I'm also renaming the parameters to showAdmod, login, timeOpenApp, note and context. Renaming beats keeping the warning comments, because comments don't reach call sites. With the names fixed, the comment on setLogin can go, and the one on the flag setter becomes a plain description. The preference keys "show_admod", "user_islogin" and "time_open_app" stay exactly as they are, so data already on devices still reads correctly. The null check and apply() stay too. In setNote the argument order of note then id also stays, so existing callers behave the same.

Renaming a public method breaks every caller, so each call to setTimeShowAdmod has to move to setShowAdmod. That includes MainActivity's onCreate and the background-thread toggle in WriteKanjiActivity, and probably other activities; a project-wide search will find them. I'm also tidying nearby vague locals, such as right1Tx and nganhon in WriteKanjiActivity and the ReportErrAsyncTask field named string. A test should show that setShowAdmod(true) and then false is what isShowAdmod returns. It should also check that setLogin and setNote round-trip under their unchanged keys.